The settings screen is opened the old way and cannot be reached by path through ARouter, unlike the other screens being moved to ARouter at the same time. It should be registered under a path so navigation to it is uniform and decoupled.

MeSettingActivity is a plain BaseActivity, and today nothing registers it with ARouter. That means callers probably open it with an explicit class reference, probably through RouterUtil. Many screens are being moved to ARouter together, including RealNameAuthenticationActivity, InvoiceActivity, CouponListActivity and AboutActivity. I want this one to follow the same pattern. I annotate the class with ARouter's @Route and take the path from a RouterUrlManager constant, MESETTING, instead of writing a string inline. Keeping every path in one place avoids typos and duplicate routes across screens.

RouterUrlManager needs a MESETTING constant if it does not already have one. It also has to follow ARouter's group rules, which probably means a leading slash and a two-level path. I should check that the module runs the ARouter annotation processor and that init happens in the Application. Whether the callers in RouterUtil move to ARouter.build now still needs a look. A test should confirm that navigating by the MESETTING path opens MeSettingActivity.